This class and the explorer view have a number of casts that do nothing: events that are already the right type get cast again before being broadcast, and values are cast only so they can be compared by identity. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes readers wonder whether the casts matter. I'd like these spots cleaned up so they build without those warnings, while tree node removal, event broadcasting and node lookup by user object all behave as they do now.

In the tree view, `broadcastEvent` already takes a `UFEvent`, yet it casts its argument to `UFEvent` again before handing it to the event tracker. Every caller builds a `UFTreeViewEvent`, presumably a subclass of `UFEvent`, and casts it up before passing it in. Those upcasts have no effect at run time. That covers the popup cases in the mouse handling, expand, collapse and select. In `removeNode`, the guard compares `node` against `treeModel.getRoot()` cast to `DefaultMutableTreeNode`. That comparison is by reference, so beyond its run-time check the cast only changes the static type of one operand.

The explorer view has the same pattern. `findTreeNode` and the selection update compare `getUserObject()`, cast to `UFViewObject`, against a target with `==`. Comparing an `Object` with a `UFViewObject` reference is legal without the cast, and the result is the same identity test.

I am dropping the casts rather than retyping variables or adding helpers, because nothing in the logic needs the narrower type. I'm keeping the explicit cast on `getChildAt(i)`, since that result is stored in a `DefaultMutableTreeNode` variable and the cast is required there.

One edge case needs care. A downcast on a comparison operand is checked at run time. If the root or a user object were ever not a `DefaultMutableTreeNode` or `UFViewObject`, the old code would throw `ClassCastException` and the new code would simply compare references. The comments say user objects must be `UFViewObject`, and the root is probably always a default tree node, so in normal use nothing should change. Still, this is a small loosening, not strictly a no-op, and I want to keep it in mind. Other code in the project may carry similar redundant casts and is probably worth a look, but that falls outside these two files.

Tests should pin down that behaviour is unchanged. `removeNode` should still ignore `null` and the hidden root, and should still remove other nodes. Expand, collapse, select and both popup paths should each still broadcast the same `UFTreeViewEvent` instance to the tracker. `findTreeNode` should still return the earliest depth-first match by identity. The selection update should still pick the child whose user object is the new selection, by identity.